The upload code in AttachmentFeature has needless indirection. A redundant alias of the next file object sits beside the meta lookup, and the upload progress counters in writeTo are wrapped in one-element arrays, with a comment claiming the anonymous class needs this to update them. That is misleading and harder to read. It should be plain and clear, with upload progress reporting unchanged.

Today the code copies next into a local called file only to read its meta object, so I can read meta straight from next. In writeTo, sent and last are one-element long and int arrays, and the comment says this lets the anonymous class update them. But both are declared inside writeTo and only read and changed there. They are never captured from an enclosing scope, so the array trick is unnecessary. Ordinary long and int locals behave the same.

I am keeping the logic as it is. The loop still adds read to sent after each sink.write and computes the percent against Math.max(1, contentLength()). It still fires changed() only when the percent differs from last, which starts at -1 so the first chunk always reports. id is still captured from the outer method as before. A test should upload a file in several chunks and check that progress for the id rises once per new percent and ends at 100. It should also check that an empty file does not divide by zero.